The Main2 trace screen has no tests. A new test has to open the image grid from Main2 and pick a picture, the house, which is the first thumbnail. That is exactly what MainTest already does inline to pick the second thumbnail, the tree. Both tests should share one way of doing this instead of copying the grid-handling steps.

Right now MainTest clicks "images" and then handles the grid step by step. It builds ImageGridActivity from the intent that shadowOf(main).getNextStartedActivity() returns and takes the GridView as the first child of android.R.id.content. It asserts that the grid's count matches AnalyticsMainApp.getImageList().size(), clicks the item at position 1, and checks that the grid is finishing. The new Main2Test needs the same steps from a Main2 activity at position 0. I'll move them into the shared Host test helper as a static method that takes the opening Activity and a position. The opener is typed as plain Activity, so it works for both screens.

The method returns the grid activity so MainTest can still assert isFinishing(). The count assertion moves inside the helper, so every caller checks the thumbnail count for free. Host needs new imports for Activity, ViewGroup, GridView and assertEquals, and MainTest drops its ViewGroup and GridView imports. One limitation is that getChildAt(position) only finds thumbnails the grid has already laid out, so the helper is probably only good for positions near the top. MainTest's tree path and Main2Test's house pick both cover it.